In auth.operation, the parcelable creator that rebuilds a three-string triple still relies on the old safeparcel ParcelReader helpers and builds a StringTriple. The parcelable class itself now uses the Google Play services safe-parcel library. The creator should read with that same library and return and allocate the parcelable type, so writing and reading match and the package builds against one library.

Today StringTripleCreator reads the object header with ParcelReader.readObjectHeader. It then loops over field headers up to the end index, and the field id is the header masked with 65535. Ids 1, 2 and 3 are read as strings, and anything else is skipped. It finishes with ensureAtEnd and builds a StringTriple, and newArray allocates StringTriple[]. The class that owns the CREATOR is StringTripleParcelable. It now extends AbstractSafeParcelable and writes through SafeParcelWriter: beginObjectHeader, writeString for ids 1–3 with the null-flag false, then finishObjectHeader. Its CREATOR now points at StringTripleCreator. So the creator must use the matching SafeParcelReader calls, which are validateObjectHeader, createString, skipUnknownField and ensureAtEnd. It must also construct StringTripleParcelable through its (first, second, third) constructor.

I keep the manual switch loop and the field numbering as they are, because they already match the writer's ids. Unknown ids must still be skipped rather than rejected, so newer writers stay compatible. I should probably check whether anything else still references StringTriple or the old safeparcel package. A test should round-trip a StringTripleParcelable through a Parcel, including a null string, and check that newArray returns a StringTripleParcelable[] of the requested size.